The inventory management list gets stuck in its loading state when a page comes back with no rows. The list should always leave load-more mode and show the right empty or no-more-data status. When a first-page request fails, the previously shown rows should disappear from the screen right away.

In the success path, the handler calls setResult(list.size()) and stopLoadMore() only inside the list.size() > 0 branch. An empty response therefore never stops load-more, and it never reports anything to mLvInventoryManage. The footer spins indefinitely, and on page 1 there is no empty-state signal. The failure-path comment already describes the codes: -1 when nothing is shown, and -2 for a failed later page with rows shown. I'll reuse those for the empty case so the list view's handling stays consistent. That means page == 1 reports -1 and later pages report -2. stopLoadMore() moves out of the branch so it runs either way.

In the failure path, mList.clear() on page 1 empties the data, but the adapter is never told. The old rows stay on screen until something else refreshes the list, so I'll call mInventoryAdapter.notifyDataSetChanged() right after the clear. A test should check that an empty page 1 reports -1, an empty later page reports -2, stopLoadMore is called in both cases, and a failed page 1 leaves the visible list empty.